While the aircraft is still on the ground, locking on a person or confirming the full follow starts sending stick commands at once. A landed aircraft should get no stick. It should only show that it is locked on a ground target, and the follow should begin after takeoff. Stopping the follow when nothing was armed also leaves the panel armed instead of off. The wanted behaviour: no stick input reaches a landed aircraft, the ground lock carries into the follow once it flies, and stopping an idle follow leaves everything idle.

Today `updateStage` takes the tracked person's height as the reference and chooses the stage from `flying`: Static in the air, LockedGround on the ground. It then sets `mode` to FollowMode.Static in both cases. So on the ground the stage reads "locked on a ground target" while the mode is already a following mode. Whatever drives the sticks from the mode probably starts yawing a landed aircraft. `resetFollow` has the same problem in a stronger form. It receives `flying` as a parameter but ignores it, and always sets mode and stage to Full.

The cause in both places is that the mode is set as if the aircraft were flying. I could instead gate stick output on the flying flag wherever the sticks are sent. That would leave the mode saying Static or Full while nothing moves, and the panel and mode would disagree. I think the mode should stay the single statement of what is being commanded. So on the ground both paths set FollowMode.Idle with ArmingState.LockedGround, and in the air they keep their current values. The stage text then matches what the aircraft actually does.

The ground lock has to turn into a real follow after takeoff. The updated doc comment says the static follow begins once the aircraft flies, through StopFullCoroutine. I still need to check that this path really watches for LockedGround and switches to Static when `flying` becomes true. For `resetFollow` I also need to check what a confirmed full follow becomes after takeoff, since on the ground it now shares the LockedGround stage. The target reference and lock flag are still set the same way in both branches, so the person stays locked in either case.

`stopSequence` sets the stage to Armed whenever `disarm` is false. Pressing "Stop following" when nothing was armed therefore arms the panel. Changing every caller to pass the right flag would spread the fix. It is simpler to keep Idle when the current value is already Idle, so stop never raises the stage above where it was. An Idle stage stays Idle, and any armed or following stage still drops to Armed as before. I'll update the doc comments on all three methods to describe the new ground behaviour.

Edge cases: a person locked on the ground with no takeoff should never produce a stick command. The "Too far" warning still has to appear once the follow runs in the air. Stopping twice should leave the panel off both times.

The tests should pin these down. After "Lock on target" on the ground, the panel shows "Locked on a ground target" and `currentVirtualStick()` is null. After takeoff and a large subject move, the panel shows "Tracking from a fixed position" and the too-far text, and the yaw is clearly positive. Confirming "Following"/"Continue" on the ground sends no stick and shows the ground lock. "Stop following" on an idle follow still reads "Follow is off". The older ground-only too-far test is folded into the takeoff test. Because these tests move the subject a long way, the teardown should put the person back at the picture's starting position so later tests are not affected.